SearchResultBinding, the search result binding with title, subtitle and retry button, still extends the unclearly named j5.s_2 and takes a j5.f_2 binding component. It should use the standard androidx.databinding ViewDataBinding and DataBindingComponent types, as the other bindings do, so it stays readable and compatible.

Right now SearchResultBinding extends j5.s_2, and its constructor takes a j5.f_2 component before handing it to super(_root, 0, _bindingComponent). The names are unclear, and the related bindings (ToolbarBinding, ConstraintFlowBinding, ConstraintTextBinding, CurrentTimeBindingImpl and others) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. If this class stays behind, it ties search results to the old types and mixes two base hierarchies. I use fully qualified names so the file's imports stay as they are, matching how the sibling bindings do it.

The super call and the field count of 0 stay the same, as do the nullable fields mRetryCallback and mErrorType and the final views. What still needs checking is the concrete implementation class and every caller that builds it with a j5.f_2 value. Those probably need the new parameter type too, along with any overrides of s_2 methods. A test should inflate the search result layout and confirm that the title, subtitle and retryButton fields are bound and the retry callback fires.